Getting the FIPS-allowed HMAC primitive for a key gives back an empty object that holds no key and computes nothing. The test only checks its type. Callers need it to produce the key's MAC tag, preceded by the output prefix of the key's variant, so it can actually be used.

Today `HmacPrimitive` is an empty final class. In `CryptoSupport`, case 19 builds it with no arguments and returns it when `FipsMode.isCompatible(2)` holds. The test in `CryptoTest` can only assert `instanceof HmacPrimitive`. Nothing ties the primitive to the key, so there is nothing to compute. I'll have it hold the `HmacKeyObject` and implement `RawPrimitive`. That makes `compute` the same entry point the raw path already uses.

Rather than redo prefix logic, I'll choose the prefix from the variant. NO_PREFIX gives an empty prefix, TINK uses `PrefixBytes.tinkPrefix(idRequirement)`, and anything else uses the legacy prefix. Then I'll wrap an `HmacPrf` in `PrefixedPrimitive` with the mapped `OutputPrefix`, so cutting to the tag size probably stays inside the existing PRF code. The construction in `CryptoSupport` has to pass the key. The test should build a TINK key with id 5. It should check that the first five bytes are 1, 0, 0, 0, 5 and that the rest equals the plain HmacSHA256 result from the JCE Mac.